Several binding implementation classes have inline comments that hard-code the numeric binding id of variables, for example "516" for viewModel. Those numbers can drift from the real `BR` values and mislead readers. Remove these stale numeric-id comments, leaving the binding behaviour unchanged.

In `RegionFragmentBindingImpl`, `setVariable` checks `BR.viewModel == variableId` under a comment claiming 516 is the viewModel id. `onChangeViewModel` checks `fieldId == BR._all` under a comment saying 0 means any property changed. The code compares against the `BR` constants, so the literal numbers in the comments add nothing. If the `BR` ids are renumbered, the comments are simply wrong. The same pattern shows up in `AlertEditCreditCardBindingImpl`, `AlertInsertBalanceThresholdBindingImpl` and `HowToPrebookingFragmentBindingImpl`, and probably in other binding classes too. I should look for any remaining ones.

I considered updating the numbers to match the current ids. That would only postpone the next mismatch. Deleting the comments is cleaner, because the symbolic `BR` names already say what is compared. The change is comment-only: the conditions, the casts in `setViewModel` calls, and the `mDirtyFlags |= 0x1L` handling stay the same. A build plus the existing binding behaviour is enough to verify it. There is no new logic to test beyond confirming that compilation and the screens still work.